In the short-video looking list, a row that gets reused for a different video keeps bits of the previous one. It can keep the old collected icon. It can keep the channel avatar area hidden even when the new video has a channel. The cover is also sized the same way for every video, ignoring its aspect ratio. Each bound row should reflect only its own video's cover shape, channel and collect state.

Today onBindViewHolder resets mIvLike to the plain like icon before the async status request, but it does nothing similar for mIvCollect. The collect-status request probably only ever switches the icon to the collected one. So a recycled holder keeps ic_short_video_collected from the earlier item. mHeadPicLayout is set INVISIBLE when getSubscribeId() is empty and never set back to VISIBLE, so once hidden it stays hidden for later items. The thumbnail uses getThumbLp(""), so the item's ratio is never used.

I'll mirror the like reset by setting mIvCollect to ic_short_video_collect before the requests. I'll give the subscribe check an else branch that makes the layout VISIBLE. I'll pass getThumbLp a "w:h" string built from getmIndexPicRatio()[0] and [1]. I still need to check that getmIndexPicRatio always returns two elements, including when there's no indexpic or the name has no ratio, and that getThumbLp handles that case.

A test should bind one holder to two videos. The first has a 9X16 cover and no subscribeId: its thumb height should be screen width × 16/9, its head layout INVISIBLE, and it should wait for the collected icon. The second has a subscribeId: collect should be reset, the head layout VISIBLE, and the height equal to the screen width.